The FCM listener service test sets up its configuration by reaching into Koin for the AdDetailConfig object, casting it to AdDetailConfigData, and overwriting its urls map with one hard-coded search URL. That ties the test to internal config types and skips the startup path the real app uses. The test should get its service URLs through the normal application-data flow, served by a local test backend, so it stays valid when the config internals change.

Today the `start` method boots Koin with `KoinWrapper.modules` and then writes a map entry for "UserAlertSearchResultResource" straight into `AdDetailConfigData.urls`. It casts the `AdDetailConfig` interface to its concrete class, so the test depends on how that config stores URLs. It also never exercises how the app really learns its endpoints. I want the test to fill its configuration the same way production does: run `ApplicationDataUseCase.process` with `ApplicationTokenRequestDataWrapper.create()` right after Koin starts, and point it at a `StandInBackend` through the `service.registry.url` system property. That property has to be set before `startKoin`, because the modules probably read the registry URL when their definitions are created.

The backend instance is a field on the test class, so each test gets a fresh one. In `stop` I stop Koin first, then clear the system property so it can't leak into other Robolectric tests in the same JVM, then close the backend to free its port. The `AdDetailConfig` and `AdDetailConfigData` imports go away. I still need to check that `process` runs synchronously, or at least finishes before `push` builds notifications. If it posts work to a looper, the tests may need `ShadowLooper` to run it. The tests should confirm that the user-alert search result deep link still resolves when its URL comes from the backend's application data.